The nearby-places screen misbehaves when location or search fails. If a location fix fails, for example with no permission or no signal, it still searches from a position that does not exist. A failed search also breaks or wipes the list. The location client also keeps running after the screen's view is gone. Failures should leave the current list untouched, and locating should stop with the view.

In GG_NearByFragment, the mLocationListener builds a PoiSearch.Query from typeText[type] on every onLocationChanged. It never checks whether the AMapLocation is a real fix. onPoiSearched reads poiResult.getPois() and calls size() with no check of the result code, so a failed search probably hands back a null result and crashes. Otherwise it swaps in a fresh adapter over the old list. The client built with the view also gets no teardown.

My fix is to return early. A location with a nonzero getErrorCode() is ignored, so the client keeps locating and the next good fix runs the search. A search code other than 1000, AMap's success code, returns before touching the list, so the existing adapter stays. In onDestroyView I call mLocationClient.onDestroy(). I tie this to the view and not to onDestroy because the client is made with the view. I should still check where the client is created, so a recreated view gets a new one. Tests should confirm that an error fix triggers no search, a non-1000 code leaves the adapter unchanged, and destroying the view stops the client.